In the same-city hub test, the result of the first wait is stored in `shown` and then overwritten before anyone reads it, and a stray blank line sits at the top of the method. It should read cleanly, with the variable assigned once, where it is actually used.

In theSameCityHubLoadsTheLocatedCitysLivesVideosAndDramas, I assign `shown` from await(city, "江边夜话"). I then click ll_vision and overwrite `shown` with texts() from the decor view, so nothing reads the first value. It is a dead store. It suggests the first list matters to the assertions, but they only see the post-click texts. There is also an empty line left at the start of the method body.

I keep the await call because it still waits for the live room to appear before the click. I drop its assignment and declare `shown` at the texts() call instead. I could have asserted on the first list as an extra check, but that would change what the test covers, and the assertions already check for "江边夜话" after the click. The assertions stay as they are, so the test still requires the live entry, "街头美食" and "办公室的一天", and rules out the other cities' entries. No other code needs to change.